The article read-depth tracking on the content screen has fallen out of step with the content activity. The activity now keeps its article data on one shared content view model, reached through its repository, and its once-only flags for the 25% and 60% events are now called viewLogged and readLogged. The scroll listener still reads the old per-screen resource list and the interstitial flags, so it no longer matches the activity. Please bring it in line so both read-depth events keep reporting the right category and article title, each sent once.

Today the listener turns the scroll offset into a fraction of the scrollable range. Past 0.25 it sends "article_page_read25percent", and past 0.6 it sends "article_page_read60percent". Each event carries "category_name" and "article_title", and a flag on ContentActivity marks it as sent. Those flags are interstitialPending and interstitialShown. The data comes from mViewModel.resourceList, using categoryName with type as the fallback, and articleTitle. The activity has moved to viewModel.repository, a ContentViewModel3, and has readable names for the two flags. So the listener points at members that no longer match. The cause is the model consolidation, not a logic error in the tracking.

I'm keeping the tracking logic as it is and only re-pointing the reads and writes. The member-exclusive model shows the mapping: it fills sortOrder with the category name, keyword with the type value, and region with the title. So the category comes from sortOrder, falls back to keyword when that is null, and the title comes from region. The flags become viewLogged for 25% and readLogged for 60%. The field names on the shared model don't describe what they hold, which is unclear. I won't add accessors here, because other listeners such as the collect action read the same repository fields directly. Staying consistent with them is better than a one-off wrapper.

The edge cases stay as they are. A fling past both thresholds in one callback still sends the 25% event and then the 60% event. Each event is still guarded by its own flag. The null-category fallback still applies. I should check whether anything else in the project still sets or reads the old flag names, such as a reset on reload. A test should scroll a content list past 0.25 and then past 0.6. It should check that each event fires exactly once, with sortOrder (or keyword when sortOrder is null) as the category and region as the title. It should also check that a single large jump fires both events.